The friendly chicken jockey behaviour is always on, and server owners or players cannot turn it off without removing the mod. They want a common config option that toggles the behaviour, so the mod can be installed and controlled per world or server.

Right now the mod constructor registers ModBlocks.ITEMS and ModCreativeTabs on the mod event bus and logs that Friends Chicken Jockey has loaded. No configuration is registered, so nothing lets anyone switch the behaviour. The handler's onEntitySpawn is going to check Config.enableFriendlyJockey and return early when it is false. That value only means something if Forge loads Config.SPEC from a config file, so I have to register the spec here in the constructor. I'll use ModLoadingContext.get().registerConfig with ModConfig.Type.COMMON. It's a gameplay toggle that the logical server has to honour, which makes COMMON a better fit than CLIENT.

I still need to check how Config fills enableFriendlyJockey, probably from a config load or reload listener. Until that runs, the field's default decides what early spawns do, so it should default to true. A test should confirm two things. First, with the option set to false, zombies that join already riding a chicken stay hostile. Second, with the option set to true, they are still made friendly.